The retry-reader view and its contract interface use vague parameter names such as `s` and `bm` for the card reader image, name and id setters. Readers of the interface can't tell what each argument means. The names should describe their values so the API reads clearly, with no change in behaviour.

Right now `ConnectRetryReaderView` implements the contract's `View` interface with `setCardReaderImage(Drawable bm)`, `setCardReaderName(String s)` and `setCardReaderId(String s)`. Each one just forwards to `setImageDrawable` or `setText` on its widget. The two string setters have identical signatures and the same meaningless name `s`, which makes them easy to confuse at a glance. `bm` reads like a bitmap even though the type is a `Drawable`. I'll rename them to `drawable`, `cardReaderName` and `cardReaderId`.

I'll change the names in both the interface and the implementation, so the documentation surface and the code agree. Java doesn't require the names to match, but keeping them aligned avoids confusion. Parameter names aren't part of the call signature, so callers such as the presenter probably need no edits, though a quick look is worthwhile. Since behaviour is unchanged, existing tests should still pass. The only thing worth pinning is that each setter still sets its own widget.